The IFC entity classes import the `Order` and `Attribute` annotations from a scattered mix of internal packages (serialization, ordering, metadata, jd/je and others). This is inconsistent and hard to maintain. Every entity should pull both annotations from one canonical location so that all IFC schemas share them.

Today IfcDoorPanelProperties in the ifc4x3 entities imports `Order` from `com.aspose.cad.internal.serialization` and `Attribute` from `com.aspose.cad.internal.attributes`. Sibling entities across ifc2x3, ifc4 and ifc4x3 pull the same two annotations from many different packages, such as `ordering`, `metadata`, `ifcmodel`, `ifcmeta`, `reflection`, and the unclearly named `jd` and `je`. I am consolidating on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`. This file just needs its two imports repointed. The annotation usages on the fields and accessors stay as they are, so the class body should not need edits as long as the new types keep the same names and members.

I am not adding aliases or re-export shims in the old packages. A single import path is the goal, and shims would leave the inconsistency in place. The remaining entity files need the same edit. I still need to check whether the old packages have other users before deleting them. For testing, the project should compile, and a serialization or reflection check should confirm that attribute ordering for IfcDoorPanelProperties is unchanged.